The bold titles in the action bars of the game home screens and the minesweeper game screen draw worse than other text, because making them bold also wipes out the title paint's other settings, such as anti-aliasing. Titles should stay bold and keep their normal smooth rendering.

In `setupActionBar`, the title's paint is made bold with `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So whatever the TextView had already set on its paint is cleared, leaving fake bold as the only flag. That probably includes anti-aliasing and subpixel or linear text flags. The same line appears in the sudoku, nonogram, Schulte, minesweeper home fragments and in `MinesweeperActivity`, so I fix all of them together.

I could OR the flag into `getFlags()`. But `setFakeBoldText(true)` sets only that one bit, keeps every other flag, and reads more clearly. It also lets each file drop its `android.graphics.Paint` import. Each call in the home fragments comes before `setTitle`, and setting the title probably redraws the view, so no extra invalidate should be needed. A test should check that after setup the title paint has both `isFakeBoldText()` and its original flags, such as `ANTI_ALIAS_FLAG`, still set.